On the patient's notifications screen, tapping a notification marks it as read and also opens whatever its path points to, much like a push does. For a patient this can launch a second screen over their home screen, sometimes toward a pharmacist path. Tapping should only mark the notification read, and the patient should stay on this screen.

Right now onNotificationClick in NotificationsActivity calls viewModelLazy.value.lire(item). When item.path is not blank, it then starts SplashActivity with a "deeplink_path" extra, so the tap behaves like a push deep link. For a patient, this notifications screen is the home screen. Routing through the splash screen stacks a new screen on top of it, and the path can point somewhere the patient has no business going, like the "/pharmacien/reservations/resa-1" path used in the test. I could try filtering paths by role, but the patient's home shouldn't open anything from a tap at all. So I'll drop the navigation entirely and keep only the read call. That leaves the Intent and SplashActivity imports unused, and they go too. I'll also update the KDoc.

The test needs the same change. It should still check that the unread dots drop from 4 to 3 and that readAt gets set on the server side. In place of the prochainIntent assertions on SplashActivity and the extra, it should assert that no activity was started after the click.